In the teacher chooser, tapping a teacher can end up confirming a different person. The selection is matched by name, so when two teachers share a name, the phone number and id of the last one in the list are used instead of the one tapped. This affects both the main list and search results. Separately, the teacher list is rewritten on a background thread while the screen may still be reading it. A tap should always select exactly the entry the user touched, and the list should only change on the main thread.

Right now `confirmSeleted` loops over `teacherList` and compares `clickTeacherName` against each entry's "name". Every entry that matches overwrites `clickTeacherPhoneNum` and `clickTeacherId`, so with duplicate names the last match wins, and its documentation says so. Both click handlers set only `clickTeacherName` before calling it, one for the main list and one for the search list. So a user who taps the first of two teachers with the same name gets the second teacher's phone and id. The tapped row's "teacherId" is already being read in both handlers for the "already set" comparison, so it makes sense to store that id in `clickTeacherId` before the call and match on it.

In `confirmSeleted` I compare with `Long.valueOf(clickTeacherId).equals(...get("teacherId"))`. I use equals instead of `==` on a cast because the map values are boxed Longs, and identity comparison only holds for small cached values. This assumes "teacherId" is always stored as a Long in these maps. The existing `(Long)` casts say the same thing, but if the server layer ever stored an Integer, equals would return false without any error, so that is worth a quick check. Reassigning `clickTeacherId` inside the loop becomes redundant but does no harm. If nothing matches, which can happen when a search result is missing from `teacherList`, the phone from the previous click stays, as before. I'll update the comment to say so rather than pretend that case is handled. The `.get("mobile").toString()` call still assumes a non-null mobile, and the comment keeps that requirement.

The second problem is in `onSucessGetTeacherFromServer`. The `OnSubscribe` runs on `Schedulers.io()` and calls clear, addAll and `sequenceList` directly on `teacherList`, the same list the adapter and click handlers read on the main thread. During that window a tap or a redraw can see an empty or half-sorted list, and `ListUtil.isPositionLegal` could pass just before the list shrinks. I'll copy `list` into a new ArrayList on the io thread, sort that copy, and emit it. `onNext` then clears and refills `teacherList` on the main thread before dismissing the hud and refreshing the adapter. The sorting stays off the main thread, and the shared list is only touched from one thread. Another option is to synchronize access, but that would mean adding locks around every adapter read, which is much heavier than moving two lines.

I have to be careful with naming, because `onNext`'s parameter is also called `list` and shadows the outer final `list`. Inside `onNext`, `list` refers to the sorted copy, which is what I want.

Tests should cover two teachers with the same name and different ids and mobiles. Tapping each one should confirm its own id and phone, in both the main list and search results. Tapping the already chosen teacher should still show the "already set" path. After a server refresh, `teacherList` should hold the sorted result with the selected teacher on top, and it should only be modified when the main-thread callback runs.